The software manager's row status handling is built on bare integers. The installer table row, the cell renderer, the software manager view, the commissioning wizard's module step and the row filter all compare against codes like 3, 4, 12 or 13. They also switch on install-status ordinals 2 through 6. Nobody can tell what a code means without hunting through comments, and a mistyped number compiles without complaint. I want every status code to be referred to by a meaningful name, with behaviour exactly as it is today: same codes, same text, same colours, same commands.

Today the row computes a status from the installable, the current part and their version comparison, and returns bare integers. A bad installable gives 7. A missing part gives 6, or 13 when it needs commissioning. A missing local part gives 10 or 11, or 8 when the module is not ok. Both sides bad gives 9. A newer installable gives 3, or 12 when it is not flagged out of date. A different version gives 4, or 12 when it is not flagged out of date. An equivalent version gives 5, the same version gives 2, and everything else gives 1. The comment text and the sort ordering then switch on those same integers. The pending-change switch uses install-status ordinals 2 through 6. Every other consumer repeats the numbers independently, and the only documentation is scattered comments.

The real problem is that the meaning of each code lives in several places at once. I plan to name the row statuses as static final int constants on InstallerTableModel, since that is where getStatusAt lives and where consumers already look. The names are STATUS_NONE through STATUS_NOT_INSTALLED_COMMISSION, in the order 0 to 13. For the pending-change switches I'll use the ordinal constants on BPartInstallStatus: INSTALL, UPGRADE, REINSTALL, DOWNGRADE and UNINSTALL. I'm not turning the status into an enum. These values flow through getStatusAt as ints, are compared across several classes, and feed switch statements. Keeping int constants means no signature changes and no risk of altering behaviour. Because the constants are compile-time literals, they remain legal case labels.

The values must match the old numbers exactly, so I'll map each one carefully. 3 is EARLIER and 4 is DIFFERENT; together they are the out-of-date pair. 12 is EARLIER_COMMISSION and 13 is NOT_INSTALLED_COMMISSION. 7, 8 and 9 are BAD_INSTALLABLE, BAD_TARGET and BOTH_BAD. 10 and 11 are NO_DETAILS and NO_LOCAL. A swapped pair would still compile and would silently change colours or commands. One guard helps here: a switch that ends up with two labels sharing a value fails to compile. That catches collisions, but not a mislabelled constant.

Not every integer in this file is a status code. The inner switch on the version comparison result, with cases 4, 8 and 16, is a comparison flag and stays numeric. The sort-priority values returned from the status switch (7, 6, 1, 3, 0, 2, 4) are ranks, not statuses, so they stay as they are. The same goes for existing comments that cite codes by number. I'll leave those comments alone for now, though they may be worth rewording later.

The other consumers need the same treatment. BSoftwareManager's upgrade-out-of-date check, its cancel-command switch and its install/upgrade/reinstall selection all change. So do InstallerCellRenderer's colour switches, where column 3 becomes COMMENT_COL, ModuleStep's commissioning comments, sort and upgrade check, and BInstallerTableRowFilter's accept test. Other files may also compare status codes, so a project-wide search for getStatus and getStatusAt comparisons against literals still needs a look.

A test should pin each STATUS_ constant to its former integer, and each BPartInstallStatus constant to the ordinal it replaces. It should drive getStatus through representative cases and assert the same codes as before: not installed with and without commissioning, a bad installable, a nomanifest module, out of date versus the commissioning variant, equivalent, and same. It should also check that the status text and sort rank for each code are unchanged.